Code throughout the app reads and writes ImageItem state through realmGet$/realmSet$ accessor methods. The class says these only pass through to its fields. That includes the upload screen, the upload presenters and the tests. The strange names clutter every caller and make the model look tied to persistence details. We want that noise gone and callers touching the item's state directly, with no change in upload, retry, progress or delete behaviour.

Right now this activity relies on those accessors in three places. The next-step guard checks realmGet$upload and realmGet$uploadFailure, so it waits while any image has neither succeeded nor failed. The progress callback passes realmGet$id to updateProgress on the UI thread. The delete check scans getSelImageList for any realmGet$check. ImageItem's own comment says these methods are plain field access. So I can delete them and have every caller read id, upload, uploadFailure and check straight from the fields, which keeps the logic exactly as it is. The other option is ordinary getters and setters, but that only swaps one set of pass-through methods for another, and the fields are already reachable.

Once the methods go, every caller has to move in the same step. That includes BasePictureChooseActivity's preview, getChild and check scans, and ImageUploadPresenter's path and camera reads plus its success and failure writes. It also includes HealthAddCaseActivity, HealthAddCasePresenter and LaunchFormTest. Other callers probably exist too, and a project-wide search will confirm that. The test should still show uploaded items carrying the pic URLs from the server. It should also show a missing file setting uploadFailure so the retry layout appears, and that a retry fills in pic.